Several station activities test click and menu positions against a bare -1 to catch "no position" from the RecyclerView. That literal hides what the check means. The guards should express the RecyclerView no-position sentinel directly, with the same behaviour, so readers and future edits treat it correctly.

In this activity, onSearchedItemClicked returns early when position is -1 or not below mRecommendedData.size(). showStationPopupMenu returns early when position is -1, when position is not below mAdapter.mStationDataList.size(), or when the entry at position is not a StationModel. The -1 is RecyclerView's no-position value. Written as a literal, it looks like an arbitrary magic number, and someone could "simplify" it to position < 0 or drop it. I'll compare against RecyclerView.NO_POSITION instead. Its value is -1, so the checks behave exactly as they do now, and I'll leave the size bounds and instanceof checks alone.

LanguageStationsActivity and FestiveStationsActivity carry the same guards in their own showStationPopupMenu and onSearchedItemClicked. The Language one uses the negated form, position != -1, so I'll update all of them together. Each file probably needs a RecyclerView import if it doesn't already have one. A test should confirm that NO_POSITION and out-of-range positions still return without starting playback or opening a menu.